The routes screen tests keep their own copy of the screenshot code because the shared test helper only takes a whole activity and always writes under a jobs- prefix. One shared screenshot helper should serve every suite: it should draw any view and let each caller choose the file name.

Today the shared `snap` takes an Activity and draws its `window.decorView`. It first runs the main looper in ten sleep-and-idle steps so frames settle, then writes a PNG whose name is fixed as /tmp/jobs-NAME. `RoutesScreensTest` needs to draw a chosen view, sometimes with the bottom sheet expanded, and wants a routes- prefix. So it repeats the looper loop, the bitmap and the file write, and pulls in Canvas, Looper and Duration just for that. I will have `snap` take a View and let the name carry its own prefix. Keeping an Activity overload would still leave the view case duplicated. `ConnectFlowTest` and `DeviceScreensTest` then pass `window.decorView` with names such as "jobs-status". The routes helper keeps its expand step and hands "routes-$name" to the shared `snap`, and its unused imports go.

The shared doc comment will say /tmp/NAME.png. The file-write line still hard-codes the jobs- prefix, though, and that needs a look so names are not doubled. While I am in the file I will also note in the `start` doc that `follow` gives the activity. A check should confirm that each suite writes its PNG under the expected /tmp name and that the routes snapshots still show the expanded sheet.